When two reads of parts basic info overlap (for example, for two devices, or two quick reads of the same device), one read can wrongly swallow or misroute the other's result. This happens because the "callback already delivered" guard is shared across all calls. A second read resets it, and once one read delivers, the other read's later result or error is silently dropped. Each call to readPartsBasicInfo should deliver its callback exactly once, whatever other reads are in flight. That way callers never hang waiting for a result that was suppressed by an unrelated request.

Right now readPartsBasicInfo guards its callback with a public static boolean, callbackSent, on MatterClustersOperate. The method sets it to false at the start. Every delivery path checks it, sets it to true and then calls the callback. Those paths are the missing-controller error, the read callback's onError, the success branch that builds a PartsBasicInfo from product name and label, the "read device endpoint list error" fallback, and the outer Throwable catch. The guard is needed because onError can fire several times, once per failing attribute path, and the report path can also follow an error. So the once-only rule itself is correct.

The trouble is scope. The flag is static, so all invocations share it. If call A is in flight and call B starts, B resets the flag to false. A may then deliver twice, or B's delivery sets it to true and A's real result is dropped. The callback for A would then never fire. Also, nothing synchronizes access across the threads the controller callbacks run on.

The fix is to make the flag local to each invocation. Because the anonymous read callback needs to change it and Java lambdas and inner classes capture only effectively final locals, I'll use a one-element boolean array, boolean[] callbackSent = {false}, and index it at every check and set. An AtomicBoolean would also work and would give cross-thread visibility. But the array keeps the edit small and mirrors the existing check-then-set shape. Within one call, the deliveries probably arrive on the controller's callback thread, so per-call racing is less of a concern than the cross-call sharing. I'll move the explanatory comment onto the local and remove the static field. Since it was public, I still need to search the project for other references to MatterClustersOperate.callbackSent. The only change stated for this one is in this file, but I'll confirm nothing else reads it.

The edge cases stay as they are. The early return when the controller is null still delivers exactly once. A FEATURE_MAP_ATTR_ID error still doesn't trigger delivery. The success path still returns right after delivering. A test should start two overlapping reads with separate callbacks and check that each receives exactly one onSuccess or onError. It should also fire multiple onError events for one read and confirm that only the first is delivered. Finally, it should check that a later read's reset doesn't let an earlier read deliver twice.